When the work database is moved from its old location into the no-backup files directory, the rename targets are wrong. The main database file is renamed onto the no-backup directory path itself, and the suffix files are named after that directory. The files should end up as "androidx.work.workdb" plus the same suffixes inside that directory, so the database can be found and opened after the move.

Right now the migration builds a map from each old file to a new one. For every entry in Strings2.SUFFIXES it maps databasePath2's path plus the suffix to noBackupFilesDir's path plus the suffix. It then adds databasePath2 itself, mapped straight to noBackupFilesDir, last, or as a singleton map when the suffix map is empty. So the destination is the directory, not a file in it. The main file gets renamed onto the directory path, and the companion files become siblings of the directory, named after it. The later lookup of the database under its expected name in the no-backup directory then probably finds nothing.

The fix is to build a real destination file once, a new File for "androidx.work.workdb" under noBackupFilesDir. Every target, suffixed or not, is derived from that one file, in both the singleton and the LinkedHashMap branches. That keeps the source and target naming symmetric and leaves the insertion order alone, so the main file is still renamed after its suffix files. A test should check that after migration each old file, including the one per suffix, sits at noBackupFilesDir/androidx.work.workdb plus the same suffix, and that the directory itself is left untouched.